The injectors and factories for our use cases type the `contextProvider` dependency as `rm0.m0_2`, whose meaning is unclear. These classes should take a `Provider<CoroutineDispatcher>` instead, so the dependency is readable and the Dagger bindings line up with what the use cases actually expect.

Today ConfigMembersInjector for CleanRequestCreationSpentTimeUseCase holds a `Provider<m0_2>` as `contextProvider`, alongside a `Provider<Logger>` as `settingsProvider`. Both the constructor and the static `create` take `m0_2`. The type comes from an import of `rm0.m0_2`, and that name says nothing about what the dependency is. I'm treating it as the coroutine dispatcher the use case runs on, so I'm retyping the field, constructor and `create` to `Provider<CoroutineDispatcher>` and importing it from `kotlinx.coroutines`. The logger side stays exactly as it is.

The same `m0_2` shows up in the sibling injectors and factories: RequestDetails, Profile, BuildShortenPoiUrlUseCase's injector, and ConfigFactory. They all need the same retyping, or the Dagger graph won't agree with itself. The use case's injected field types probably need checking too, and so does wherever the dispatcher binding is provided. Beyond that, the best test is that the component compiles and injects a real dispatcher into the use case.